The key finder screen can register and connect a tag and show its link state, battery and signal. It still cannot make the tag do anything. Users want to press a button on the registered tag's screen to make the tag ring so they can find their keys, and press it again to stop the ringing. The app should also be able to turn the tag's own lose alert on or off. The button label should follow what the tag actually did.

Right now MinewDevice only carries the listener, and InMinewDevice holds the scanned address, name, link state, readings and disconnect details. Neither class can send anything to the tag. The listener already has an onSendData callback taking an InstrucIndex and a success flag, so the reporting path exists, but nothing issues the instructions. I'm adding an abstract sendData(InstrucIndex) on MinewDevice so the layout can talk to any device without knowing it is an InMinewDevice. InMinewDevice implements it by writing a single alert-level byte through BaseBleManager. Search and cancel search go to the Immediate Alert service, and lose alert high and none go to the Link Loss service. Both use the same alert characteristic, with 0x02 for high and 0x00 for none. Any other instruction does nothing. ConnectService probably relays the write result to onSendData, and that still needs a look.

In KeyFinder_Layout the ring button toggles between Search and CancelSearch based on a ringing flag. The flag and the label only change when onSendData reports success, so a failed write leaves the button alone. Showing a new tag resets ringing and the label. GattUuids needs the two service UUIDs and the characteristic UUID, and the layout XML needs the button and its strings. A test should check the service, characteristic and byte written for each of the four instructions, and that the label changes only on a successful send.